When an incoming `dqAsync` message is unwrapped, the `DataQualityRequest` element is found by a hand-written scan that compares raw tag names and prefix strings. I want it located by its true namespace local name using the standard DOM lookup, with any namespace or prefix accepted. This cuts custom code and makes the matching follow XML namespace rules.

Today `findByLocalName` walks every element from `getElementsByTagName("*")`. It returns the first one whose tag name equals `DataQualityRequest` or ends with `:DataQualityRequest`. That imitates namespace handling by cutting strings on the prefix. It does not use the parser's notion of local name and namespace. The DOM already offers `getElementsByTagNameNS("*", localName)`, which matches any namespace, including none, by real local name. So I replace the helper with that call, taking `item(0)`, and drop the helper and the `NodeList` import. The existing null check still throws the same `IllegalArgumentException` when nothing matches, because `item(0)` returns null on an empty list.

One thing needs a look before I rely on this. The NS lookup matches by local name, which the parser probably fills in only when it is namespace-aware. I still need to check how the `DocumentBuilderFactory` feeding this method is set up. Tests should cover an unprefixed request, a prefixed one with a declared namespace, and a missing one, which should still raise the error.